The FiltersViewModel_Factory_Impl factory adapter imports InstanceFactory, ProvidedFactory and BindingProvider from an unclear "unnamed" package rather than the standard dependency-injection types. It should use the real Dagger and javax.inject types, so these adapters match the rest of the injection graph and compile against the real libraries.

Right now the adapter wraps a new FiltersViewModel_Factory_Impl in InstanceFactory.create from both create and createFactoryProvider. The two methods differ only in their declared return type, ProvidedFactory versus BindingProvider. All three types come from a package called "unnamed", and where it fits is unclear. Callers that hold these results as standard providers probably can't treat them as such. I'll import InstanceFactory from dagger.internal and have both static methods return javax.inject.Provider. That type is what InstanceFactory.create gives back, so I don't need a separate wrapper type for each method. I'm keeping the method bodies and the get(savedStateHandle) forwarding unchanged.

The same edit applies to the sibling _Impl adapters: FinancingFeedViewModel, the location and range dialog view models, VipTracker, DeliveryAdTracker, and the SimilarVehicles navigator and view model. Together they use ProvidedFactory, FactoryProvider, BindingFactory and AssistedFactory. Any leftover users of the old types still need checking. The doc comment on createFactoryProvider still says "BindingProvider", which will be a little stale. A test should check that both methods return a Provider whose get() hands back an adapter, and that the adapter passes the SavedStateHandle through to the delegate.